Our game code parses XML with its own in-house reader and a custom exception type. We want to drop that and use the standard kXML/XmlPull parser throughout. Then parsing follows a well-known API and error handling matches it. Callers must still compile and report failures the same way.

Right now LevelCanvas builds a LevelLoader when the level starts. It catches GameException and IOException and prints the stack trace for each. LevelLoader's constructor is switching to KXmlParser and will declare XmlPullParserException instead of GameException. The other loaders are moving off the unnamed XmlReader at the same time. So this catch has to name XmlPullParserException, or the file won't compile. The GameException import also goes away here, because nothing in this file uses it any more.

I'm keeping the two separate catch blocks rather than catching Exception broadly. That keeps the existing behaviour: print the trace and carry on, with started already set to true. It also matches how EMidlet handles the same swap. Whether GameException can be deleted entirely depends on other uses, and that still needs a look. A test should confirm that a malformed gameDefine.xml surfaces as XmlPullParserException here and gets logged, not thrown out of the canvas.